The weather search request can end up in an inconsistent state when an error or timeout arrives from a connection that has already been cancelled. A stale error or timeout clears the in-progress flag and reaches the listener, which can break a newer request that is running. Errors and timeouts from a cancelled connection should be ignored. Their handling should not race with starting or cancelling requests.

Right now setRequestOptions, notifyResult and cancelRequest are synchronized, and the comment in setRequestOptions says notifyError and notifyTimedOut are not. Those two callbacks set requestInProgress to false and call the listener with no lock and no check of the connection. So an error or timeout can interleave with setRequestOptions' check-then-set. A connection that was cancelled can still report onRequestError or onRequestTimedOut. It also clears the flag while a later request may be running, which lets a second request start.

I'll make notifyError and notifyTimedOut synchronized and have each return early when the calling connection reports isCancelled(). This probably matches how notifyResult already guards against cancelled connections, but I still need to check that. The cast to WeatherSearchConnection assumes every caller is that type, and that is worth confirming. Once all five methods are synchronized, the comment in setRequestOptions has to list them all. A test should cancel a request, then fire an error and a timeout from the old connection. It should check that the listener is not called and that a new request can still be set up without an IllegalStateException.